RecentsFlowAdapter depends on collector classes owned by unrelated features (TV show impression tracking and the preferences data source) and casts its upstream to a type whose name and purpose are unclear. Non-default transforms should pass on only `OperationResult.Success` values, with no dependency on those unrelated classes.

Today the adapter switches on a transform value. Branch 1 collects upstream through a filterIsInstance collector borrowed from TvShowVisibleItemsTrackingDelegate. The else branch casts upstream to `t_2`, reads its `d` field and collects that through a map collector taken from PreferencesDataSourceImpl. That cast throws as soon as the upstream is any other flow. It also ties the recents domain to tracking and preferences code for no domain reason. The surrounding use cases now work in `OperationResult`, so what the recents flow needs here is a filter that passes on only `OperationResult.Success`.

I'll fold branch 1 and the else branch into one else branch. It collects upstream directly through a small local collector that forwards only `OperationResult.Success` instances, and a comment states the filterIsInstance intent. The first branch stays as it is. I should still check which transform values callers actually pass, because the old map behaviour on the unwrapped inner flow goes away. A test should pin down three things: Success values are forwarded, Loading and Error are dropped, and a plain upstream flow works without any cast failing.